Auto-test mock wrappers register canned responses through a mix of calls: mockForbidden, respond, respondWith, thenReturn, mockResponse, respondWithFile. Callers should use one common way to register a file-backed response with a given status code, so wrappers read alike and stop depending on module-specific helpers.

In this card-order mock, cardOrderOtp and cardOrderGenericOtp both register their path mock through mockForbidden, an extension imported from fendevia. Both use card_order_active_operation.json and then delegate to restApi. The helper hides the status it sends. Another wrapper imports its own mockForbidden from a different package, so each module carries its own helper for the same idea. I'll switch both calls to registerPathMock(path).respondOk(403, file) and drop the fendevia import. The status is now explicit, and the code matches the other wrappers moving to respondOk.

The order stays the same: the mock is registered before the delegate call, as the comments require. The status must stay 403, not respondOk's usual 200. I still need to check that respondOk really sends the status it is given and isn't fixed at 200, despite its name. A test should pin down that both OTP endpoints still answer 403 with the same body.